In the shopping cart screen, the select-all icon and what it does when tapped do not agree. On a fresh screen, or after unchecking any single item, the icon shows unchecked, yet a tap on it does not select everything. The first tap should select all items, as the icon suggests.

`isClicked` decides which way the select-all icon acts on its next tap. It starts as false. In the `chose` callback, unchecking an item also sets it to false while loading the unchecked image `xuan2` into `iv_shop_chose`. The existing comment says false sends the next tap down the uncheck-all branch. So whenever the icon looks unchecked, tapping it clears the selection instead of filling it, and the user has to tap twice.

I'm treating true as "the next tap selects all". That means the flag starts as true, because the icon presumably starts unchecked, and unchecking an item sets it back to true. I'm also rewriting the comment to say this. The alternative is to flip the branches in the select-all handler, but that would reverse the meaning of every other place that sets the flag. I still need to check the select-all handler and the "check" branch of `chose` so they set the flag consistently, false after everything becomes selected. A test should cover two cases: on a freshly opened cart, one tap selects all items; after unchecking one item, one tap selects all again and the delete count matches.